The column indexes that this report generator uses to find the event time, timestamp, calculated average and total packet count are held as shared static state. Every instance of the generator reads and overwrites the same values, so concurrent or back-to-back runs over differently shaped report data can pick up another run's column positions. Each run should work from its own column positions. The class comment should be corrected to match.

Right now ixEventTime, ixTimestamp, ixCalcAvg and ixTotalPacketCt are private static ints that start at -1. init fills them by scanning inputData.attributes(). Because they are static, two generators processing at once share one set of indexes. Also, nothing resets them, so a later run whose data lacks an attribute keeps the index from an earlier run instead of seeing -1 for "not found". I'll make them instance fields. That ties the indexes to the generator doing the work. Moving the lookup into locals passed around would be cleaner in theory, but it would touch every method that reads the fields. I'll also reset all four to -1 at the top of init. Then reusing one instance on different data starts clean, and a missing attribute is probably still caught wherever -1 is checked.

The up-time stays static. That is a separate concern, so I'll only update the header comment to say it alone is shared. I'll also retitle init's comment. A test should run init on data containing all four attributes, then on data missing one, and assert that the missing index is -1. A second test should confirm that two instances with different column orders do not disturb each other.